Tapping a proxy card in the proxy list does nothing visible. The chosen entry is looked up and split into host and port, then thrown away, so the app keeps using its old connection settings. Choosing a proxy should make it the app's HTTP proxy for new connections.

Right now the card-select handler reads `getProxies()` from the activity, finds the entry by the tapped card's id, and splits it on ":". The split result is discarded, which is why selection has no effect. A null list still goes to `Intrinsics.throwNpe()`. The fix is to keep the split parts and set the `http.proxyHost` and `http.proxyPort` system properties from element 0 and element 1. I'm relying on the app's OkHttp clients picking those up for new connections. That is probably true if they use the default proxy selector, but it needs a look. I prefer this over pushing a proxy into each client, because the handler has no client to reach.

There are edge cases. An entry without ":" would throw on `get(1)`, and an IPv6 address would split badly. The list entries appear to be host:port. A test should open the activity, wait for two cards, click the second, and check that `http.proxyHost` becomes "localhost" and that `http.proxyPort` equals the port in its "host:port" entry. It must restore the property afterwards so other tests are not affected.